The DataCache field in FsuViewActivity is called siteFilter. Most sibling activities and fragments use a different name for the same kind of field, such as dataHelper, utilsHelper, listHelper or layoutHelper. None of these names says what the object is. Rename it consistently across screens so the list/search code reads the same everywhere and is easier to maintain.

FsuViewActivity keeps a DataCache in a field named siteFilter and creates it during setup, next to pinyinUtils and the searchEdit listener. The name suggests a filtering object, but its type is a cache. The sibling screens use assorted names for the same field: LSCActivity also uses siteFilter, DeviceViewActivity and the LSC activities use dataHelper, FsuListFragment uses utilsHelper, AreaViewActivity uses listHelper. Some PinyinUtils fields are just as odd, such as manager and sideKey. I'm settling on dataCache for the DataCache field everywhere, and pinyinUtils where the pinyin field has a misleading name, so the type and the field line up.

In this file the work is the declaration and the assignment in setup. I still need to check the rest of the class for other uses of siteFilter so it keeps compiling. The rename is private to each class, so behaviour should not change. A build plus a quick check that search filtering still works is enough; no new test is needed.